Several shared HUD and clock fields on the Piece class have names that say nothing about what they hold. eventA, eventB, eventC, eventD and eventE, plus gaugePercent, timeLimit and itemStats, are read and written all over the game logic and the tests. A reader has to trace every use to learn that one is the day clock in ticks, another is the stat-bar slide-in progress, and another is the rate inside the time window. Please give these fields names that describe their roles. Save/load and runtime behaviour must stay exactly as they are.

The game logic in this file reaches into Piece's statics constantly. Piece.eventD is the day clock. setClock computes it as (hours since 9:00 × 60 + minutes) × 1000, the clock tick adds the scaled delta to it, clockMinutes is derived as 540 plus eventD/1000, and save and load write and read it right after playTime. eventB, eventA and eventC drive the stat-bar panel. eventB is reset to 0 on the title card and by script case 10. The stat-change path sets eventA to 800 × eventB / 100, raises eventC to 100 only if it was zero, and later zeroes it. eventE and gaugePercent are set to 200 and 100 when a piece is selected. timeLimit is returned by clockRatePercent inside the half-open window [timeStart, timeStart + timeWindow). itemStats holds four columns per item for the HUD bars.

None of these names carries meaning, and the comments around them spend their words explaining what the letters stand for. The drawing code in Piece confirms the roles. gaugePercent scales the info panel's width and height, and the test expects eventB to reach 100 as the panel slides in and eventA to drop to -1 when it slides out. So I will rename them by role. eventD becomes clockTicks, eventA/B/C become statBarsTimer, statBarsSlide and statBarsFill, eventE and gaugePercent become infoPanelTimer and infoPanelScale, timeLimit becomes windowRate, and itemStats becomes statBars. windowRate fits because the value is 800 or 100 and is used as a percentage on the time step, not as a limit.

I considered moving these into a small holder object or adding accessor methods, but that changes more code and gains nothing for a pure rename. The fields stay public static ints or int arrays with the same initial values, so every read and write keeps its exact meaning. Order matters for save compatibility. clockTicks must be read and written at the same stream position that eventD had, and the statBars[i][3] = statBars[i][0] override after loading must stay. I will only reword the comments in place: the one about column 3, the one explaining the ×8 scaling (25 gives 200), the -1 condition, and the setClock example where (d, 9, 0) gives 0 ticks and 540 minutes.

Some edge cases are unchanged by this but worth keeping accurate in the comments. statBarsTimer becomes -1 only when both statBarsSlide and maxPercent are zero. The window check stays half-open. The comment about the duplicate key-16 entry starting the round twice describes current behaviour and needs no change.

Beyond this file, the declarations in Piece and all of its internal uses, including the info-panel drawing and the stat-bar drawing, have to follow the new names. So do the tests that poke at these fields: MiniGameTest, RoomDayTest and DayTest. Any other reference in the project should be searched for and updated, since anything left on the old names will fail to compile. That is the main safety net.

For tests, the existing ones already pin the behaviour once renamed. The stat change should slide the panel to statBarsSlide == 100, fill the bar, and end with statBarsTimer == -1 and statBars[0][3] at the target of 25. The day skip should wait until clockTicks passes the end of the window. The mission test should expect a HUD bar target of 30 in statBars[0][0]. A save/load round trip that checks clockTicks and statBars come back the same would also guard the stream order.